The hero effect-drawing switch on `Hero.NowStatus` uses bare numbers (5, 6, 11, 14, 15) as case labels. That makes it hard to tell which action each branch handles, and easy to get out of step if status codes change. The labels should name the actions they represent, with drawing behaviour left exactly as it is.

Right now the switch in this drawing routine matches raw integers. Case 5 falls through to 6, and both draw `Img_hp[3]` on early frames. Cases 11, 14 and 15 draw `Img_Hero` overlays at particular `moveCnt` values. Nothing in the numbers says what they mean. The project probably already has named action constants (`AC_SHOCK`, `AC_FALL`, `AC_SKILL1`, `AC_SKILL4`, `AC_SKILL5`) used where `NowStatus` is set, so I want this switch to use them too. That is better than adding local comments or a second set of names.

The risk is purely about values. I still need to confirm that each constant really equals 5, 6, 11, 14 and 15, and that they are compile-time `static final int` values, because Java requires constant case labels. The fall-through from shock to fall has to stay intact. The comment above it still refers to statuses 5 and 6, so it is worth checking that it still reads correctly. A test should check that for each status the same images are drawn at the same `moveCnt` frames and offsets as before.